When an NPC script plays an MMD animation or clears an NPC's MMD skin, nothing reaches connected clients. The server changes its own model state, but the server holds no model, so players never see the animation and the old skin stays on screen. Binding a skin already reaches clients. Playing an animation and clearing a skin should reach them the same way, so that every player sees what the script asked for. A test should confirm what the client receives for a bind, a play and a clear.

Today playMmdAnimation and clearMmdSkin in MixinNpcWrapper only call NpcMmdModelManager locally. On a server that manager has no loaded model, so both calls do nothing visible. Binding through setMmdSkin already sends the NpcModelSyncPayload bind action. That payload only carries 0 for bind and 1 for unbind, so there is no way to tell a client to play an animation.

I'd rather extend the existing payload than add a new packet type. I'll add a third action, 2, and reuse the modelName field for the animation name, which keeps the codec as it is. The client handler gets a branch for that action that calls NpcMmdModelManager.playAnimation. clearMmdSkin will send an unbind with an empty name. Both new sends go through PacketDistributor.sendToAllPlayers, matching how a change seen by everyone should go out. The empty or null animation guard still returns before anything is sent.

For the test, I'll swap the registered client handler in PayloadRegistrar.PLAY_TO_CLIENT for one that records action plus modelName. Then I'll run bind, play and clear and assert the exact sequence "0ミク", "2dance", "1". That pins both the order and the fact that clear carries no name. A non-ASCII skin name checks that it survives the string codec. The old direct sendBind and sendUnbind checks on a random UUID become redundant and can go. The example that renders an unbound NPC probably also needs a look.